The launch test only proves that the game gets from the logos to the main menu with sound on. Its one check is that the volume ends at 48. It does not cover declining sound. It does not cover starting a new game, which should show the first map's name and place the hero at his start cell. It also does not cover the tutorial slides that open from the talent screen, the forge screen and the first battle turn. We want these early-game steps exercised end to end through real key presses, so that regressions in the opening flow get caught.

Today there is a single test. It calls `start()` and `toMainMenu()` on the harness and checks that `AppLifecycle.volume` is 48, so only the "yes" branch of the sound prompt is covered. Nothing after the main menu is touched. The harness already offers `press`, `waitState`, `waitFor`, `frames`, `walkTo`, `hero()` and `access()`, and the sibling suites drive a whole game that way. The gap is coverage, not behaviour.

I want one continuous game across several tests, like the other suites, rather than a fresh start per test. Replaying logos, the sound prompt and the intro for every case would be slow, and it would hide whether state carries over correctly. So I order the methods by name with `@FixMethodOrder(NAME_ASCENDING)` and prefix them a_, b_, c_.

Test a answers "no" with RSK while `MainCanvas.previousState` is -3, the title after the second logo. It then expects state 2 and a volume of 0, and runs `frames(110)` to let the menu settle. Test b presses FIRE to start a new game and waits for state 8. It then checks that `GameData.nextScene` is 1, that `GameData.mapView.active` is set, and that the hero stands at 112,176.

Test c is the long one. I wait for `Config.featureFlags[13]` to turn 1, which the global script sets to open the talents. I enter the menu, step RIGHT until `MenuScreen.confirmFlag` is 3, and confirm into state 64. From there '*' (key code 42) opens state 81. Next I walk to the smith, and on the forge screen (state 79) '*' opens the second set of slides. Last, I cross the door, hold DOWN until scene 2 loads, talk to the bandit, and in battle state 71 wait for overlay 2 with `MenuScreen.lastIndex` at 2.

The edge case is reading slides. A small helper presses FIRE while `overlayMode` is 2, capped at 60 presses, then asserts the overlay closed. For each tutorial I assert that the number of presses is at least the length of `MenuScreen.tutorialTexts[i]`, so no page is skipped. Dialogs that open on the way, with the smith and the bandit, go through the same helper without the length check. The DOWN key is held with raw `keyPressed`/`keyReleased` through `access()`, because the scene change needs a sustained press, not a tap.